In the ark, a player who rides the ArkFloat beam in lands on the lower floor and has no way to reach the upper room where the boss block sits. The gravity lift only throws whatever enters it upward, so under a ceiling it just bumps the player. After the emperor creeper is killed, the spent boss block does nothing, so the player cannot reach ArkGoal to earn clearArk. Lifts under a ceiling should carry a player to the floor above, and once the boss is dead, using the boss block should take the player to the goal. Then the ark can be finished.

Today, when an entity enters a GRAVITY-kind block, func_180634_a sets its vertical motion to 1.0 and clears its fall distance, whatever is overhead. That works in open air. Under the ark's ceiling the lift can't move anyone through the roof. The class already has a private teleport helper that zeroes fall distance and puts the player at the block's centre, and I can reuse it. For a lift to behave like ArkFloat's beam, I need a target: the nearest spot with two open blocks over a solid, opaque floor, above the ceiling.

I'll add one search, destination, shared by the lift and the boss block. It scans a cube reaching REACH (4) blocks sideways. For a lift it covers y from 4 to 4 + REACH. For the boss kind it covers -REACH to REACH and looks for ArkGoal. It keeps the candidate closest by squared distance. I'll only use it for players, and only when the block two above the lift isn't air. That way ordinary lifts in the open keep their old push, and mobs and items keep it too. If nothing fits, it also falls back to the push. The world changes only on the server, but the method returns early on both sides so the client doesn't also apply the upward motion. teleport and destination become protected so BlockArkBoss can use them. In its spent state, BlockArkBoss refuses while any living EntityEmperorCreeper is within 16 blocks. Otherwise it sends the player to the goal.

The test should walk the real path. Float in, enter the metadata-2 lift, and check that the player stands on ArkCase under a roof at the boss block's height. Use the boss block once, then again to confirm it is spent and the player has not moved. Kill the creeper, use the block once more, and check the player is in ArkGoal's block and that clearArk is granted after a move.